The remote-config reader can only return int values, and it gets them by reaching into the config object's internal handler and its activated and default value stores. That ties it to internals that are changing under the move to the public Firebase Remote Config API elsewhere in the app. Callers also need long, boolean and string values, plus a plain number for code that keeps values untyped. Reads should keep today's behaviour: activated values win over defaults, a key with neither reads as 0, and ints wrap on narrowing.

Right now `RemoteConfigReader` holds a `g` and `getInt` takes its handler `h`. It looks the key up in the handler's activated store `e` first and, on a hit, calls `handler.a` with the key and the result of `m.b` on that store. It then narrows the long to int. Failing that, it tries the default store `f`. If neither has the key, it calls `m.e(remoteKey, "Long")` and returns 0. That logic copies what the config object's own long getter does. It depends on unclear internal names, and it only produces ints.

I'll type the field and constructor as `FirebaseRemoteConfig` and let `getInt` narrow `config.getLong(remoteKey)`. The public getter already puts activated values ahead of defaults and falls back to 0. So the `(int)` cast keeps the wrap-around for values outside the int range, and a missing key still reads as 0. I could copy the manual lookup onto the new type instead, but that keeps the reader tied to internals for no gain. The public call probably also does the handler bookkeeping and missing-key reporting that `handler.a` and `m.e` do now. I'll add getters for long, boolean and string, each a thin pass-through with the same null check. I'll also add a `Number` getter that returns the boxed long for untyped callers. The null checks move to `Intrinsics.checkNotNullParameter`, matching the other classes that move to Kotlin's public intrinsics.

Every place that builds a reader must now pass a `FirebaseRemoteConfig`. The fetch callback already holds one and calls `fetchAndActivate`. Any other construction sites still need a look. Tests should pin down a few things. An activated value beats a default. A missing key gives 0 from both `getInt` and `getLong`. A long above the int range wraps in `getInt` but comes back whole from `getLong`. The boolean and string getters return the configured values, and the untyped getter returns a `Long`.